After a flower reward is published once, publishing again on the same screen gives no callback: the presenter never reports success or failure for the second attempt. Each publish should reach the view with its result, no matter how many times the user publishes.

Right now publishFlower calls subscribe with the single shared flowerSubscriber field. RxJava's subscribe wraps it in a SafeSubscriber, and when the stream terminates that wrapper unsubscribes the inner subscriber. flowerSubscriber is reused, so after the first result it is already unsubscribed, and the next publish delivers nothing to the view. I could build a fresh Subscriber per call. But the presenter is built around one field-level subscriber, so I'll switch to unsafeSubscribe. It skips the wrapper and leaves flowerSubscriber usable.

The cost is losing SafeSubscriber's guarantees. An exception thrown inside flowerSubscriber's onNext is no longer routed to onError, and I need to check how the callbacks behave after that. The old comment says the opposite of what is now true, so I'm replacing it. The Realm helper that emits results also changes: it now closes the realm after onNext and onCompleted, so the emitted objects stay valid while they are delivered. A test should publish twice through one presenter and check that the view gets both callbacks.